In the chat list's view holder, the code that finds the listener for a tapped row is written out twice, once in onClick and once in onLongClick. The long chain of casts should live in one place, so the two paths stay in step and are easier to read.

Today both onClick and onLongClick reach the listener through the same expression. They cast itemView.getParent() to RecyclerView, cast its adapter to BaseRecyclerAdapter, and read its listener field. I'm moving that expression into a small private method on the holder that returns OnRecyclerViewListener, and having both handlers call it. I'm keeping the local variable name listener, so the null checks and the rest of each handler stay as they are. Clicks without a listener are still ignored, avatar taps included, and long clicks still pass postion and the GTMessage tag.

Behaviour should not change. The lookup still happens at click time, not when the holder is built, and the casts and the dereference of getParent() are unchanged, so whatever a detached row did before it still does. I'm not caching the adapter in the holder, because that would change when the lookup happens. A quick check that a click and a long click each still reach the attached listener is enough.